Our HOS/ELD helpers are still written Java-style: list and type checks are top-level functions that take the object as their first argument, like isDvirOnly(features) or getPrevPowerOnEventByRDateTime(hosList, time), and simple no-argument checks such as isDutyStatusType(), isRemark() or getDescription() are called as getter functions. Call sites read backwards and are inconsistent from module to module. I want these helpers to read like idiomatic Kotlin on the objects they describe, and every caller to use the new form. Behaviour must not change at all: this is a readability and consistency cleanup.

Today AbstractEvent reaches its helpers in the old way. The DVIR-only gate calls isDvirOnly(features). The missing-element check ends with eventType.isCanCycleType(). The duty-status branch calls driverHistory.eventType.isDutyStatusType(). The power-on lookup is getPrevPowerOnEventByRDateTime(hosList, driverHistory.eventTime), the recertify guard is !isNoEventForTheDay(hosList, daily), and the location check uses eventType.isRemark(). These work, but they read differently from the rest of the code, which is plain Kotlin. Nothing is broken here; the aim is a consistent, idiomatic API.

My plan is to turn the helpers that take a list or feature set as their first argument into extensions on that receiver: hosList.getPrevPowerOnEventByRDateTime(time), hosList.isNoEventForTheDay(daily), hosList.getLastEldLoginLogoutEvent() and features.isDvirOnly(). Pure, argument-free checks on event types and prefs become properties, so isDutyStatusType, isRemark, isCanCycleType, isExemptDriver, the description resource and TAG are read without parentheses. isDvirOnly stays a call. isCalculationType on a history goes the other way and becomes a call in CargoSecurementCore; I still need to look at its declaration to see why. getDescription(context, description) takes arguments, so it stays a function, and MalfunctionListDialog imports both forms.

The rewrite has to keep every condition exactly as it is. The DVIR-only gate must still drop everything except Remark, PreTripDvirNotPerformed and PostTripDvirNotPerformed. The previous power-on lookup can still return null, and TimingComplianceTest depends on that through its ?.engineHours chain. The negation on isNoEventForTheDay has to stay on the outside, so recertification is checked only when the day already holds events. The duty-status branch must still update the auto-driving end timestamp, the asset status and the integration publisher before the insert. Every caller in other modules needs the same treatment, along with its imports. That includes PositionCore, DriverEldLogoutEvent, the CAN ADL hours events and the compliance test, and probably more that I still need to find with a project-wide search.

Because behaviour is meant to stay the same, the existing tests should pass unchanged. A focused test should still pin down four things. In DVIR-only mode only the three allowed event types are recorded. The previous power-on event found before a given time matches the old result, including null when there is none. Recertification validation runs only on days that already have events. A logout that follows another logout is still dropped.